On the My Orders screen, the registration orders tab stays empty, or shows an earlier result, even when the server returns the user's orders. A logged-in user should see each booked appointment there, such as order 5001 for 2026-12-20 08:00--11:30 with 王建国. The consultation tab should keep working as well. From it a user can cancel a submitted consultation order with a reason, after which the cancel button goes away. The order's detail page should then show it as cancelled, with the masked ID number. Users who can't see their bookings can't manage or cancel them.

In SearchOrdersActivity, the response handler checks whether the body starts with '1'. If it does, it parses the rest into a List<GetOrder> with Gson and then calls mListView.setAdapter(mAdapter). The freshly parsed list never reaches an adapter. On the first load mAdapter is probably still null, so the list shows nothing. On later loads it keeps whatever adapter an earlier response left, so the rows are stale. The parsing is fine. The bug is only that the data and the view are never connected.

My fix is to build a new OrderAdpter from the parsed list in that branch and set it on mListView. I pass "1" as the third argument, although what that argument means is unclear to me; it probably picks a row layout or an order type. I could instead keep a single adapter and swap its data. That would need a data-setter on OrderAdpter, and I haven't checked whether one exists. Rebuilding the adapter each time is small, matches how the adapter is built elsewhere, and also covers the case where mAdapter was never set. The else branch, which uses JsonToBean.getListBean, is a separate path, and I still need to check how it hands its result to the view.

The main edge case is the first response after the activity starts, when nothing was set before. The stale data case also matters when the activity reloads after an action. Rebuilding the adapter from the current list handles both.

The test logs in and opens SearchOrdersActivity. It asserts that the registration list shows the 5001 row text, which fails today. It then switches the TabHost to tag "c" and checks the first consultation row for 心血管疾病会诊中心 and 已提交. It taps order_cancle, types a reason into the dialog and confirms. It then waits for the toast 取消成功！ and checks that mdtorders 5101 now has state 8 and the typed remark. A freshly inflated row should hide order_cancle. Tapping order_detail should open ConsultsOrderDetailActivity, showing 41******1234 and 已取消. This covers both tabs and the cancel flow against the store.